Log messages in the config update manager are built through an unclear helper, android.support.v4.media.a_2.a, that lives in an unrelated media support package. Messages should be built plainly and readably, with the same text as today, so the logging code is easier to maintain and no longer leans on that helper.

Two places in ConfigUpdateManager build their messages with android.support.v4.media.a_2.a. One is the INFO log for "Expiry Time: ", which chains .append(self.getExpiryTime()).toString(). The other is the "DSC Download Check  Error: " prefix passed to ExceptionLogger.appendMessageAndLog. In both, a_2.a hands back something that .append and appendMessageAndLog accept, so it probably just wraps new StringBuilder(prefix). Putting new StringBuilder(...) there directly keeps the logged text and the tag "TUDSCUpdateManager" the same and drops the dependency on a helper whose name says nothing.

I'm doing the same swap in the other callers, such as DeviceInfo, GoogleLocationService, SignalStrengthReader and CrashHandler, so a_2 can go. In this file the uses are fully qualified, so there is no import to delete. Before removing a_2 itself I still need to check for any callers left elsewhere. A test only needs to confirm that each message comes out unchanged, including the double space in "Check  Error".